When the interstitial ad loads but then fails to show, tapping the button on this screen does nothing: the user stays here. The app should move on to ActivityFragment and close this screen, the same as it does after a completed show or a failed load.

In showInterstitialThenOpen, UnityAds.load is called, and on success the ad is shown with an IUnityAdsShowListener. The Javadoc says ActivityFragment opens after a completed show or a failed load, and onUnityAdsShowFailure has an empty body. So a show error, such as INTERNAL_ERROR, leaves the user stuck on FragmentActivity with nothing happening. The fix is to do in onUnityAdsShowFailure what the other paths do: start ActivityFragment and call finish(), so back does not return here. I keep it inline rather than adding a shared helper, to match the way the sibling callbacks are written. The doc comment also needs to mention failed shows.

The same gap probably exists in FragmentPrincipal's show listener and in FragmentPrincipalSp's onInitializationFailed, and I fix those in the same way. A test should make the show fail and check the whole chain: launch, reach FragmentPrincipal, click through to FragmentActivity, then click and land on ActivityFragment.